When the user leaves the player screen and comes back while a track is playing, the cache list shown on return is stale. The playing track is not marked as playing in the audio cache, and a track whose cached file has gone missing can still show as complete. On return, the screen should refresh the cache state: mark the track that is currently playing as playing, and unmark any track whose file no longer exists. That way the list reflects what is really playing and what is really cached.

In `onStart` the activity binds the player service first, guarded by `serviceBound` and `bindRequested`. Only after that does it bind `AudioCacheService`, guarded by `cacheServiceBound`. The refresh of the cache state is started from the player's connection. When connections arrive in the order the binds were made, the player connects first, and the refresh runs before `cacheConnection` has delivered the cache. The refresh then probably has no cache to write to. So the playing track is never marked, and missing files are never unmarked.

The least invasive fix is to reorder `onStart`: bind the cache service ahead of the player service, and keep both guards exactly as they are. I prefer this to having the cache connection re-run the refresh. That would create a second trigger and could mean a double refresh whenever the cache happens to connect later. I will also leave a comment saying why the order matters, so nobody swaps the binds back. If `cacheServiceBound` is already true, the cache service is not rebound. The `bindRequested` guard against a second pending player bind stays untouched. Whether a real device always delivers connections in bind order still needs a look. The reorder at least makes the normal path correct.

The test needs the cache service instance kept in a field, so it can both prepare the state and query it. It should run AsyncTasks inline, since the refresh is probably asynchronous. It should tap the first row to start playback and mark `track2.wav` complete even though no such file exists. It should then cycle the controller through pause, stop, start and resume, and run the services. Finally it should assert that `track1.wav` has `CacheState.PLAYING` and that `track2.wav` is no longer complete.